The Auren web site cannot tell which character a player is currently using on the server, or whether they are online at all. The mod should report this presence to the site, keyed by the player's UUID, when someone is in the realm and again when they log out, so the site can show it. Admins must be able to switch the reporting on in the common config.

The jobs test boots a server against a fake Auren API. Its common config sets `apiBaseUrl`, `apiToken`, `switchCooldownSeconds` and the arrival gate, and nothing else. To cover presence, I turn reporting on in that config with a `presenceReporting = true` key. The test then checks what the fake site records under a `presence` object, keyed by the player's UUID (`hild.m_20149_()`). At the point of the admin-restore test, Hild is in the realm as character "hild", so the entry should hold that string. Once `Host.leave(hild)` runs, the mod should report her gone, and the site should store a JSON null for her.

The logout report probably goes out asynchronously, like the other API calls. So the test can't assert right after leaving. It polls up to 250 times with a 20 ms sleep until the value turns null, then asserts. The fake site has to keep a live `presence` object for the polling to see updates. I probably also need to extend `AurenApi` with a presence endpoint that writes into it, and still need to check that. The key also needs a sensible default in the config spec, and whether that default is on or off is still to be decided.